Two problems show up when moving from the title to the game. First, the title music is disposed when play moves on, even though the asset manager owns it, so the song cannot be played again once it has been released. Second, when the window is resized the sky stays at its old size while the game and UI resize. The music should stay loaded, and the sky should follow window resizes like everything else. The game test should cover both.

Today `SoundManager.playSong` stops and disposes the current song if it is still playing, and `stopMusic` stops and disposes it without checking whether it is playing. The songs come from the asset manager, so disposing them leaves it holding released `Music` objects that may be played again later. The fix is to only stop the song and leave disposal to the asset manager. In `Screen.resize`, only `gameLayout` and `UILayout` get their viewports updated. `skyLayout` is skipped, so its screen size stays wrong after a resize. It may be null on some screens, so its update needs a null guard. The y shift in `Layout` is also odd: it sets y to `diffY` times the current y instead of adding a scaled shift the way x does. It should mirror the x parallax.

Checking disposal in a test requires mocked audio. I'll have `HeadlessGame` install a mocked `Gdx.audio` whose `newSound` and `newMusic` return fresh Mockito mocks. The header comment should then mention mocked audio.

In `GameTest`, after `startPlaying`, I'll verify that the `music/title.mp3` mock from `Game.assetManager` was never disposed. Next I'll call `resize(1000, 600)` on the game. `skyLayout` is a private field of `Screen`, so I'll read it through reflection. The test then asserts that the sky viewport's screen height matches the game stage's. I expect 562 for both, which is probably what fitting 1000×600 to the world's aspect ratio gives, though I should confirm that against the viewport type.